The city picker screen does nothing today: it has no layout, no back button and no list, and choosing a city returns nothing. Callers such as the contractor search need the picked city's id handed back. When the caller asks for counties, the flow should continue to the county screen and then return that county together with its city.

In this activity, setRootView, initWidget and onActivityResult are declared native and have no Java body. So the screen never inflates area_section_activity_layout, never wires tool_main_back, and never hooks up the AreaSectionView list. I'll inflate the layout into the view field and call setContentView. In initWidget I attach AreaSectionActivity$1 to the back button, init the AreaSectionView singleton with this activity and view, and give it an AreaSectionActivity$2 listener built from the intent's "showCounty" boolean, defaulting to false. That listener either returns RESULT_OK with the city id under "RESULT" or starts CountyActivity for REQUEST_CODE_COUNTY. I'm putting the branch in the listener, not in the activity, because the listener already holds showCounty.

When CountyActivity comes back with REQUEST_CODE_COUNTY and RESPONSE_CODE_COUNTY, its Intent already carries provinceId, cityId, countyId and countyName. I'll reuse that Intent, add "RESULT" set to cityId (falling back to StaticKey.LOCATION_NOMAL), and forward it with RESULT_OK before finishing. That way a caller reads both paths the same way. Backing out of the county screen leaves the picker open, which seems right. CountyActivity and the $2 listener need real bodies too. Tests should check that the contractor search gets RESULT_OK with the city id, and that the county path returns the county extras along with "RESULT".